AsapDeltaUpdateService can't be resolved against the project's real helpers. Its network check and event-bus subscription annotation point at packages whose purpose is unclear. The service should use the shared app extension helpers and the Otto bus annotation, so it compiles and still stops when any loading finishes.

Right now the service imports isNetworkConnected from a util package and marks onFinishEvent with an annotation h_2 from vf. That name is unclear, and nothing tells a reader it is the bus subscription marker. The service registers with BusProvider and unregisters when it is destroyed, so onFinishEvent must really be a bus subscriber. If the annotation isn't Otto's Subscribe, the LoadingEvent is probably never delivered, and stopSelf is never called. The same helpers are being brought into app.ext in the other screens and view models, and FloorMapActivity is switching to Subscribe for its own LoadingEvent handler, so I'm following that pattern.

Only the imports and the annotation change. The body of onFinishEvent is untouched, and any LoadingEvent, success or failure, still stops the service. I still need to check that app.ext.isNetworkConnected has the receiver and signature this service expects. A test should post a LoadingEvent on the bus and assert that the service stops.